The coverage tab has fallen out of step with the coverage runner and the coverage entry classes it relies on. Their members were renamed: the runner's accumulated coverage, its reset method, the depth and individual-edge query methods, the per-trace report accessor, and the entry's flag, label and trace fields. As a result, the tab no longer builds. Please bring the tab back in line with the current API. Running depth, edge or all searches, the per-trace and total statistics, and the checkmarks in the edge combo must all behave as they do today.

Today the tab reaches into the runner in several places. It reads runner.totalCoverage to decide which edges get a checkmark in the edge combo, to build the "Total Coverage: covered/total" summary line in runAll, and to show total statistics when that line is selected. It calls runner.reset(documentHolder) when clearing, and runner.runDepth and runner.runEdges to produce result lists. When a TraceItem is selected it shows t.coverage.getStatistics(). In addResults it checks each CoverageEntry with hasError(): error entries add their message to the trace list, and the others add their item to the list and record the entry in coveredEntries.

Those names no longer match what the runner and entry expose. The fix is to follow the renames rather than add forwarding methods back onto the runner. Shims would leave two names for the same state, and other callers are moving too. ShowTotalCoverageAction moves to runner.coverage.getStatistics() as well. So I use runner.coverage everywhere totalCoverage appeared: the checkmark test, the summary counts via coveredCount and allEdges.length, and the total-statistics display. I call setSystem instead of reset, runDepthQueries instead of runDepth, and runEdgeCoverage instead of runEdges. For a selected trace item I call getReport() on its coverage. In addResults, isNamed() takes the place of hasError(), name takes the place of message, and parent takes the place of item.

Two spots need care. First, the per-trace view switches to getReport() while the total view keeps getStatistics(). I still need to confirm that getReport() produces the same per-trace text the user sees now, and not a different format. Second, the entry mapping assumes isNamed() marks exactly the entries that used to be errors, and that parent holds what item held. If that pairing is wrong, real results would show up as bare labels, or labels would land in coveredEntries. I want to check the entry class before relying on it.

The "Total Coverage: " prefix must still match between the line runAll adds and the startsWith check in the selection listener. I leave both strings alone so the total statistics keep appearing. The order in runAll also stays the same: depth search, then edge search, then the separator and summary line. That way the summary reflects both runs. The edge combo still prefixes covered edges with "🗸 ". Beyond this tab, other callers of the old runner names probably need the same treatment, and the project should build cleanly.

A test should pin down the following. After runAll, the summary line's counts equal the runner's coverage counts, and selecting that line shows the total statistics. Selecting a trace item shows its report. Covered edges carry the checkmark in the combo. Named entries appear as plain text and stay out of coveredEntries, while the rest add their trace and are recorded. Clearing the tab empties the list and the statistics and hands the current document to the runner.